The view binding classes for the health-trend steps progress bars and several list-item layouts find their child views through `RangesKt__RangesKt`, a helper from Kotlin's ranges package. It is unclear why a ranges class would do view lookup, and it is not the lookup that view binding normally uses. Anyone reading or maintaining these classes has to reason about that dependency. Child view lookup should go through the standard view binding support, consistently across all these binding classes. Each `bind` method should keep returning the same views, and should keep rejecting layouts that are missing a required view as it does today.

The `bind` method in `HealthTrendStepsProgressBarsBinding` walks a nested chain of lookups. It covers the two `ChartView`s, the two slash `TextView`s and the four period name and progress `TextView`s. It only constructs the binding, with the root cast to `RelativeLayout`, once every lookup comes back non-null. Every lookup goes through `RangesKt__RangesKt.findChildViewById(id, rootView)`, with the ID first and the view second. The sibling bindings follow the same pattern: `ItemDetailsChooserHeaderBinding`, `ItemConfigurableMetricBinding`, `ImportantAppListItemBinding`, `FragmentStatusDfuFailedBinding`, `ItemDetailsChooserBinding` and `ItemDetailsChooserFooterBinding`. The problem is not a wrong result. The lookup depends on a class whose name says nothing about views, so nobody can tell from the call site what its search rules are.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It ships with the view binding library these classes already implement through `ViewBinding`, so it adds no new dependency. I'm not wrapping the odd helper or adding a local utility, because either would just move the confusion somewhere else. The import also changes in each file. Only the call and the import change. The nested null checks, the casts, the constructor arguments and the bookkeeping of which ID failed all stay as they are. That includes the `int i` / `id` variable and the ordering comments in `FragmentStatusDfuFailedBinding` and `ItemDetailsChooserBinding`.

The argument order flips from (id, view) to (view, id). A careless edit can't silently swap them, because the parameter types differ and the compiler would reject it. One thing still needs checking: whether the old helper searched exactly the same set of views. As I understand it, the library helper looks only inside the root's children and never matches the root itself. If the old helper could return the root, a layout whose root carried one of these IDs would behave differently. That is probably not the case here, but I'll check the layouts. I also need to search the project for any other callers of `RangesKt__RangesKt.findChildViewById` so none are left behind.

A test should inflate each affected layout and call `bind`. It should assert that each field is the view with the expected ID, including the two `ChartView`s here. It should also confirm that `ItemDetailsChooserBinding` passes the same `LinearLayout` as both root and container. A second case should bind a root that lacks one required child. That case should fail through the existing error path and report the ID of the first missing view, same as now.